The `Indicator` composable takes two float parameters called `header` and `footer`. These are not a header or a footer. Each one only adds extra inset at one end of the drawn lines, on top of a fixed 16 dp. The names lead readers and callers to think they control vertical content above and below. I want the parameters, and every holder that stores or forwards them, named for what they actually are: the start and end insets of the lines. Rendering, defaults and recomposition behaviour must not change at all.

Today `Components.Indicator` receives `overlayHeight`, `header` and `footer`. For `header` and `footer` it reads default bits from `changed1`: 8 for the first and 0x10 for the second. When a bit is set, the composer query is skipped and the value later becomes 0. Otherwise `composer.changed(...)` marks the value dirty in bits 1024/2048 or 8192/16384. Later the density is used to turn `header + edgeInset` into `dpToPx2` and `edgeInset + footer` into `dpToPx3`, where `edgeInset` is 16. So the two values only widen the inset at each end of the lines. Nothing treats them as header or footer content, and that mismatch is what this fixes.

I'm choosing `startInset` and `endInset` because they say where the value applies and what it does. I considered `leading`/`trailing` and `topInset`/`bottomInset`. "Top/bottom" would repeat the vertical confusion I'm trying to remove. "Start/end" matches the order in which `dpToPx2` and `dpToPx3` are computed and stays neutral about layout direction. I'm also not merging the two parameters into one value or moving the 16 dp into the parameters. Either would change the signature's meaning and the default-bit layout that callers depend on, and this work is only meant to clarify.

The rename has to be complete inside `Indicator`. That covers the local flags `headerDefault`/`headerDirty` and `footerDefault`/`footerDirty`, which become `startInsetDefault`/`startInsetDirty` and `endInsetDefault`/`endInsetDirty`. It covers the defaulting block that sets them to 0, the `contentDirty` computation that builds on the end-inset dirty value, the two density conversions, and the restart-scope lambda. The comments that mention header and footer also need rewording, otherwise they will contradict the code. I need to keep every bit mask and constant the same: 0x196, 0xD96, 0x6000, 196608, and the 8/0x10/0x20 checks. The restart path passes `changed` and `changed1` back in, so any drift there would quietly change recomposition.

Outside this method, the same pair travels through other classes. `ScrollableContent` stores them as fields and re-invokes `Indicator` from its restart lambda. `UntypedComponents.Indicator` forwards them after casting. `LoadingContent` holds them and calls `Indicator` with changed 0 and mask 7. All of these get the same field and parameter renames so the vocabulary matches everywhere. Every call passes arguments by position, so argument order is what must stay fixed. Any other callers in the project, especially ones that might use named arguments, still need a search before I finish.

Edge cases are few because behaviour shouldn't move. When the caller omits the start inset, it must still end up as 0 and the composer must not be queried. The same holds for an omitted end inset. When `changed1` has 0x20 set, `contentDirty` must still take 196608 without querying the composer about the constant 0. I also want to confirm I haven't swapped the two values anywhere. A start/end swap would compile cleanly but mirror the asymmetric insets.

A test should pin the rendered insets. With `startInset` 0 and density 2, the start edge should come out at 32 px. A nonzero end inset should widen only the far edge. With default mask 7 from `LoadingContent`, the explicit inset values should still be honoured, since bits 8 and 0x10 are clear in 7. A recomposition check should confirm that changing only the end inset invalidates the composable just as it did before.